When an administrator uploads a new version of an XML schema that documents still use, the server should refuse the update if it would drop an element those documents rely on, and tell the caller so with a SchemaBlockedException. Today that refusal does not reliably reach the client. A refused attempt also leaves a temporary copy of the schema behind. Updates that only drop unused elements must still go through, and elements that are kept must keep their ids. After a refusal, the next valid update must succeed.

In SchemaService, the save path hands schema updates to updateSchema. Around that call there is a catch for IOException that only logs. Whatever else sits in that try block probably stops a blocked update from reaching the remote caller as a SchemaBlockedException, and I want to check exactly where it gets lost. I am adding a catch for ServerException that rethrows, so the refusal goes back to saveXMLSchema's caller. I am not moving the check elsewhere or turning it into a return value, because the remote interface already declares server exceptions. The client's schema manager can then report the refusal directly.

The second problem is the temporary schema, stored under the uri with "tmp" appended. The cleanup runs a delete on it and then closes the session. Nothing flushes the session before the close, so the delete probably never reaches the database. A refused update then leaves the tmp row behind and the next update trips over it. Flushing before the close is the smallest fix.

The test in ServerSchemasTest pins down both behaviours while a document uses "item". First, an update built from xsd("") drops the unused "place", and the test checks that "place" is gone. Second, a schema that removes "item" must throw SchemaBlockedException, caught with fail() as the fallback. After the refusal, "item" must keep its original id and "place" must still be absent, so the refused update changed nothing. A further valid update must then succeed, which exercises the tmp cleanup. Only after that does the test delete the document and check that deleteSchema returns null.